The company save writer no longer builds. The model classes it reads from (schedule placements, day schedules, the company avatar, notes, antennas and the city floor data) now expose their data under different field names, and the writer still refers to the old ones. Saving companies has to work again. Every save column must keep its name and get the same value it got before, so saves written before and after stay loadable by the existing reader. Schedule placements must still be tagged as ad, movie or news in the right order.

The writer in CompanySaveStore copies model fields into ContentValues, one insert per row. For a schedule placement it writes the slot number, the contracted time split into day and tick, the block count, the tape id, two flags stored as 1 or 0, and two int arrays joined into strings. For the avatar it writes id, name, speed, room, movement ordinal and percent, two flags, two positions split into floor and tile, and the elevator entry time split into day and tick. Notes, antennas and the per-day schedule header follow the same pattern, and saveCompanies reads the match id from the CityFloor it is given. Every one of those reads names a field that the model classes no longer have under that name.

The cause is outside this file. The models were reshaped, and the callers elsewhere have already moved to the new names: AiPlayer uses type.colorName and boss.target, and TvStation reads its ids from sizeX and sizeY. This file is one of the ones left behind. The fix is to point each read at the field that now holds the same data. For example, slotNum becomes y, the contracted time becomes category, the day number becomes floor, and the three placement lists become tiles, connections and rooms. Several new names are unclear for what they carry, such as speed living in minPrice and the avatar's room living in name. I take the mapping from the model classes as it stands and do not try to rename things here.

I could add compatibility accessors with the old names to the models, or rename the database columns to match the new fields. I reject both. The other callers have already moved, so aliases would leave two names for every value. Renaming columns would break every existing save and would mean changing the reader and the table definitions as well. The column keys, the 1/0 boolean encoding and the SlotType.name() storage all stay exactly as they are. Only the source of each value changes.

The edge cases are in the encoded values. The reader turns a negative day or tick back into null, so MatchSaver.dayOf and tickOf on the new category field must still return negative for an absent contracted time. That depends on category having the same type as the old contractedTime, which I still need to check. The same applies to floorOf and tileOf on leftTile and rightTile, and to dayOf and tickOf on the avatar's and the note's time fields. The comment in saveCompanies still holds: every grid entry must be non-null, and I am not changing that. In the day-schedule loop the order matters. Ads come from tiles, movies from connections and news from rooms, and mixing these up would silently tag placements with the wrong SlotType and still compile.

Beyond this file, the reading side of the company save must use the same new names, or it will either fail to build or fill the wrong fields. I need to check that reader and any other writer in MatchSaver that touches these models. The cast to List of TileInfo on the day-schedule lists also needs to stay valid for the new list fields.

A test should write a company with fully populated data and read it back. It should cover a placement of each slot type, one placement with a contracted time and one without, an avatar with both flags set and a known elevator time, a note, and an antenna. It should assert that every column holds the value the old field held. Null contracted time must come back as null, and each placement must come back under its original SlotType. The match id must round-trip through sizeX.